Several UI files import shared helpers under aliases instead of their real names. Examples are `pressable` imported as `tapClickable` or `clickable`, `Cover` as `BookCoverCard`, and lowercase aliases such as `omniField`, `linkText`, `skeletonBox`, `miniBars` and `sectionTitle`. Reading a call site gives no hint which helper is meant. An alias like `clickable` also looks like the standard Compose modifier, which it is not. Every call site should use the helper's declared name, and behaviour must not change.

In the library grid item, the card's `Column` and the small delete `Icon` both call `tapClickable`, which is really `app.ui.avatar.pressable`. The cover is drawn through `BookCoverCard`, which is really `app.ui.screens.Cover`. Other files do the same. `ContentBookCard` imports `pressable` as `clickable`, which reads like Compose's own modifier. Composables such as `OmniField`, `LinkText`, `SkeletonBox`, `MiniBars` and `SectionTitle` are called through lowercase aliases, so they look like plain functions. Some files already import `pressable` under its own name and then mix styles. No alias hides a clash I can point to in these files. They only hide what is being called.

So in each file I turn every `import ... as x` into a plain import and rename the call sites to match. That keeps the arguments and the modifier order exactly as they are. Here that means the `pressable` before `pointerInput(item.id)` on the column, and the 14.dp icon taking `pressable` after `size`. The other choice would be to rename the helpers to fit the aliases, but that would ripple into every file that already uses the real names. Edge cases are a leftover alias reference or a real name clash in a file. The compiler flags a leftover alias reference, but not a local `Cover` or `pressable` that would now shadow the import. That still needs a check in the files not covered here. Because nothing changes at runtime, a build plus a grep for `import app.ui.` lines with `as` is enough. A UI test should confirm that tapping and long-pressing a book and tapping delete still fire their callbacks.